In the multi-card export code, the list of a card's notes is held in a variable named `mo`. The name says nothing about what it holds, which makes the row-building code harder to read and review. It should have a descriptive name. This is a readability fix only. The exported rows and their contents must stay exactly as they are.

While building each export row, the loop fetches the card's tags with `getCheckModTags` and its notes with `uiGetNotesOfCard`. The notes go into an `ArrayListSort<ModNote>` called `mo`. That list is later passed to `ExcelUtils.getModNoteStr` in both branches of the `getCheckedState()` check. In the full branch it goes after the tag string. In the short branch it follows name, mobile, creation time and the tag string. A reader has to trace back to the declaration to learn that `mo` means notes. I'm renaming it to `notes`, which matches the `ModNote` element type and sits naturally beside `modelWithSelectTags`.

The same terse-name cleanup is going on elsewhere, for example `bd`, `dd`, `m` and `str` in other classes. I'm keeping this file to a pure local rename. I'm not touching the column order, the fax `*` stripping or the data-access calls. The variable is local to the loop body, so nothing outside this method refers to it. Both uses must be updated, or the build breaks. A build check is enough here; any existing export test that compares the produced rows, if present, should come out unchanged.